The older shop list under modules.shops.database does not line up with the app's Room database. Its repository reaches DAOs by names such as shopDao, pickupShopDao and shopCouponDao. In the database those names probably belong to the current shop module's DAOs, which have different types, and the old module's own DAOs are not exposed at all. So the old shop screens (list, pickup, coupons, categories, report types) cannot build or talk to their own DAOs. I want that module to compile and read and write the shared shop tables through its own DAOs again, with its behaviour unchanged.

ShopRepository is the main place where the old shop list reaches the database, though ShopRemoteMediator also calls database.remoteKeyDao directly. Most operations are thin pass-throughs to a DAO on the injected database. It covers paging pickup shops, coupons and report types, inserting and deleting shops, management-shop cleanup, categories, cross-refs and coupons. It calls database.shopDao, pickupShopDao, shopCategoryDao, shopCategoryXRefDao, shopCouponDao and shopReportTypeDao, plus shopDataDao, shopImageDao and the category-name DAOs.

The cause is a naming collision in the Database class. The current shop module already owns accessors called shopDao, pickupShopDao and so on, typed to its own DAO classes. The old module's DAOs live in modules.shops.database and its subpackages, and the database does not declare them. As a result the repository either resolves to the wrong DAO type or to nothing. Calls like insert(shop: Shop), deleteManagementShop or getShopCouponPagingSource then cannot match.

I could rename or merge the current module's DAOs, but that would touch working code elsewhere to fix a module that is only catching up. Instead I declare the old DAOs on Database, fully qualified so the two same-named classes do not clash in imports. Where the name is free, as with shopDataDao, shopImageDao, shopCategoryDataDao and shopCategoryNameDao, I keep it as is, so those calls in the repository need no change. Where the current module already holds the name, I add a shops prefix, giving shopsShopDao, shopsPickupShopDao, shopsShopCouponDao, shopsShopCategoryDao, shopsShopCategoryXRefDao and shopsShopReportTypeDao. The repository then switches to those accessors one for one. Room allows two DAO classes over the same tables, so no schema change is involved.

The behaviour must stay exactly as it is. clearPickupShops still calls deleteAll then resetTable without a transaction, as its doc comment warns. clearManagementShops still deletes images only when the management shop id list is non-empty, and it still removes the management shops either way. clearShops keeps images, cross-refs and shops inside one withTransaction and leaves coupons, categories and pickup shops alone. The coupon pagers still pass the same shopId to the mediator and to the paging source. Suspend and non-suspend signatures stay as they are.

The rest of the module probably needs the same kind of alignment, and I still need to check it. ShopModel and the view models read pagers and report types through getter-style functions rather than properties. Some ui-state flags are now named shouldShow rather than isShow. ShopRemoteMediator needs a null-safe remoteKey, the offset, limit and shopCategories parameters on loadShops, RemoteKey's label field, and toEntity's isManagement argument. I'll fix each of these against its current signature rather than guess.

A successful build is the first check. Beyond that, an in-memory Room test of the repository should cover several cases. Inserted shops and pickup shops must come back through the pagers. deleteShop must remove only the given id. clearManagementShops must clear images for management shops and skip image deletion when there are none. clearShops must leave coupons and categories in place. Report types inserted through insertReportType must appear in getReportTypes. A test that the current module's DAOs still see the same rows would confirm that both sets share the tables.